When an image file name contains a double quote, the generated cmParams.js is broken and cannot be read back. Paths that use backslashes are also not trimmed to their part-relative form on every platform. Parameters should always round-trip, whatever the file names or separators.

The pretty-printer wraps string values in quotes but writes the raw text inside them. Any name with a `"` or a backslash produces invalid JSON, and reading the file back fails. I want proper JSON string escaping there. json-simple's `JSONValue.escape` already does this, so I'll use it rather than write my own escaper. It also turns `/` into `\/`, though, which would make every image path ugly and break tests that look for `"imageRef" : "hair/long/back.png"` in the text. So I'll turn `\/` back into `/` afterwards. An escaped backslash followed by a slash still comes out right, because the replacement hits only the final `\/` pair.

`cutName` splits on `imgDir + RFileSeparator`, which probably only matches the platform's own separator. A name like `images\hair\long\back.png` then isn't trimmed. I'll split on a class that matches either slash. The tests should check that a quoted name like `eyes/bl"ue.png` round-trips, and that `cutName` handles backslash input.